The protocol classes have accumulated small readability problems that make them harder to read and review. Some local variable names are misspelled, such as scanEvenType, piniEvenType and recordUdpate. Others say nothing about what they hold, such as string, list and createRecord. Several methods also store a value in a temporary only to return it on the next line. I would like these classes cleaned up so that names match what they hold and trivial temporaries are gone. Behaviour must not change at all: the same records, fields, messages, events and parameter strings should come out as before.

In the abstract protocol base class, getReadingRecordType builds a local aibi from a ternary on isBinary, picking bi or ai, and then returns it. getParameterValue puts String.valueOf(enumVal.getOrdinal()) into result and returns that. Neither temporary helps the reader, so I will return the expressions directly. The logic stays the same: a binary reading still gets RecordType.bi, any other reading gets ai, and the ordinal still comes from the passed enumeration or else from the default.

The method that forces SCAN I/O Intr on read-only records and PINI=YES on writable records outside a mixed context keeps two event-type locals, scanEvenType and piniEvenType. The missing "t" is easy to miss, and it makes searching for "EventType" skip them. I will rename them to scanEventType and piniEventType everywhere they occur. That covers the declarations, the RECORD_FIELD_ADD and RECORD_FIELD_UPDATE assignments, the null checks guarding notifyIocItemListener, and the arguments passed to it. The messages, the order of mergeFieldData before the notifications, and the conditions themselves all stay as they are. The loop that flattens recordMapToUpdate.values() into totalRecordToUpdate names each element recordUdpate. Each element is the list of records for one map entry, so I will call it fileRecords. That fits the map's values better, though the key meaning probably still deserves a quick check.

The same kind of cleanup applies in the sibling protocols, so I will handle them together. In Modbus, the inner toString holds super.toString() in a variable called string and cuts it after the last FUNCTION_SEP. Calling it functionName says what the result is. The variable addressByte holds the value of DataType.getMemorySize(addressInPort, getDataPrecision()), but the comment next to it says the address is in words. Calling it addressByte is misleading, so addressInWords is correct. I will also fix currentLenght. getStartAddress, isReadOnly, getMaxLength and getModbusFunction can return their expressions directly. In MixtProtocol, the configuration keyword merge uses libList, list and lib, which look like leftovers from a library-list routine. I will rename them to keywordList, keywords and keyword. In S7PLC, createRecord becomes connectionStatusRecord.

The one change that goes past a local rename is the public S7PLC constant INTBYTE_PARAM, which I will rename to INBYTE_PARAM. Its string value "InByte" stays the same, so stored configurations and parameter lookups keep working. Because it is public, I have to rename every reference to it, including any in other classes or tests. I will search the project for the old name, since other code probably refers to it and would stop compiling if I missed it. Keeping the old name as a deprecated alias is an option, but a clean rename is simpler inside one codebase.

I am deliberately not touching logic that looks odd while I am in these files, such as the full-port rules in isFull or the ordering of the ternaries. Mixing behaviour changes into a rename would make the review harder to trust. Likewise, the rename stays limited to local variables and the one constant, with no method signatures changed.

Tests only need to show that nothing moved. The useful checks are these. A read-only record still gets SCAN set to I/O Intr, with an ADD or UPDATE event depending on whether the field already exists. A writable record still gets PINI=YES outside a mixed context and nothing inside one. getReadingRecordType still maps true to bi and false to ai. The S7PLC in-size parameter is still stored under "InByte", and it only triggers an IOC_CONFIGURATION_INFO notification when the value changes. Modbus addresses and function names should come out as before.